The email input's domain suggestions call EmailSuggestions.suggest, but that helper's public entry point is being renamed to a clearer, conventional getter-style name. This TextWatcher caller has to follow the rename so the project still compiles and "@" suggestions keep working.

This watcher checks whether the filter text contains "@" and ends with it. If so, it builds a fresh ArrayAdapter over R.layout.simple_dropdown_item_1line with EmailSuggestions.suggest(filter) and sets that adapter on activity.emailInput. The suggestion helper is moving to the name getSuggestions, so this call site breaks unless I update it. The explanatory comment also cites the old name with the "bob@" example, so I am changing it too; otherwise it misdescribes the code. I am not leaving a deprecated suggest alias in place. That would only keep two names for the same thing, and a direct rename keeps callers honest.

Nothing about the trigger condition or adapter construction changes. Other callers of the old name, and any tests, probably need the same update, and I still need to search for them. A test should pin down that typing text ending in "@" still yields the same domain list from getSuggestions as before.